The CA store code is hard to follow because its names say the wrong thing. The accessor on CA entries returns the key identifier of the CA's key, yet it is called as if it returned generic data, and the store code carries that value around as an "encoded CRL". Parameter and local names in the store's preparation method also use odd casing and meaningless names. Readers keep mistaking what is compared when entries are matched, enabled or looked up. The names should say that key identifiers are compared, and behaviour must not change.

Today every byte comparison in the store runs through `getData()` on `CaCertEntry`. The doc comment on that accessor says it returns the key identifier of the CA's key: the SubjectKeyIdentifier, or else the SHA-1 of the key. In `LocalStore` that value is compared when `addCACert` checks for a duplicate (same name, ignoring case, plus equal bytes), when it decides to enable an entry against `prodHash` or `testHash`, in `getCACert(String, byte[])`, and in the method that finds the issuing entry for a certificate. That last method reads an extension from the certificate, decodes it as an `Envelope`, and takes the header bytes, but it names the extension `cardEx` and the bytes `encodedCrl`. `getCACert` names its byte argument `encodedCrl` too. Because of this, the matching looks like it runs on CRL contents. It really runs on key identifiers.

The cause is only naming, so I rename and change nothing else. `getData()` becomes `getKeyIdentifier()`, which matches what the field `keyId` holds and what the doc comment says. In `LocalStore`, the extension variable becomes `authorityKeyExtension` and the decoded envelope becomes `authorityKey`. The bytes become `keyIdentifier` in both the lookup method and `getCACert`. The odd types `f`, `pb` and the static `i.a` decoder stay as they are. Their names are unclear, but renaming them reaches well beyond this file and beyond what is needed to make the matching readable.

I could have left the accessor alone and only fixed the local names. But then every call site would still read `getData()` and keep suggesting an opaque blob, and the next reader would fall into the same trap. Renaming the accessor makes the compiler flag every use. Any callers outside this file still need a look and an update, and it seems a compile error will point me to them. I don't add a deprecated alias, because an old name that is wrong would keep the confusion going.

While I'm here I tidy up without changing behaviour. The constructor uses temporary `prodBytes`/`testBytes` arrays; I assign the field values directly and drop those. In `addCACert` the `rawData` temporary goes, and both checks call the new accessor. The exception in `prepareLocalStore` is thrown directly instead of through a local. I drop the `(byte[]) null` casts. I rename the capitalised parameters `Config` and `SrcOpts` to `config` and `x509Data`, and the locals `cettData`, `InnerCrlList` and `scarryI` to `certStoreData`, `innerCrlList` and `certIndex`. Parameter names don't affect Java callers, so `getCACert` and `prepareLocalStore` keep their signatures.

The edge cases to keep exactly as they are: when the certificate has no such extension, or the envelope has no header, the key identifier stays null and the lookup falls back to a case-insensitive name match. The duplicate check in `addCACert` still needs both the name and the key identifier to match. Enabling still applies to either configured value. `CryptoUtils.arraysEqual` is still the only comparison, so however it handles null arguments stays unchanged.

Tests should pin down that the behaviour is unchanged. Adding an entry whose key identifier equals the configured production or test value leaves it enabled, and any other key identifier leaves it untouched. Adding the same name and key identifier twice is detected as before. `getCACert` finds an entry by name and key identifier, and misses it when either one differs. The certificate lookup matches by key identifier when the extension is present and by name when it is absent.